Resolution lookups are split across several classes with the same name in different packages, each with its own factory method: fromString, fromValue, fromIndex and fromId. Callers such as the thumbnail cropper should share one Resolution type and one way of resolving a setting value, so behaviour stays consistent.

Right now ThumbnailCropper.cropAndPost, when the camera is in preview state, reads the effective CAMERA_RESOLUTION setting and turns it into a Resolution with app.camera.settings.Resolution.fromString. If the aspect ratio isn't RATIO_4x3, it compares the target ratio with the bitmap's width-to-height ratio. Other callers build their Resolution from core.Resolution.fromId, settings.Resolution.fromValue, or app.camera.settings.Resolution.fromIndex. So the same setting integer goes through different lookups depending on which class imported which copy. I'm moving everything onto com.sec.android.app.camera.interfaces.Resolution with a single getResolution lookup, rather than choosing one of the existing copies. The interface type is what the other call sites are being moved onto as well, so settling on it avoids another round of divergence.

In this file only the import and the factory call change. The crop logic and the AspectRatio comparison stay the same. I still need to check that getResolution maps the same setting values fromString did, and what it returns for unknown values, because getAspectRatio is called on the result right away. A test should check that a stored CAMERA_RESOLUTION value gives the same aspect ratio, and so the same crop, as before. The other call sites and the old Resolution classes also need to be updated or removed.